The sub-path file system wrapper forwards calls to its delegate correctly, but many of its parameter and field names do not match what they carry. The root mount is held in a field called "walker". Attribute key sets are called "fileSystemVisitor". The walk options and attributes are called "ignoreNames" and "ignorePaths". The setWritable flags are called "archived" and "locked". The matches filter is called "attributes". These names mislead anyone reading or debugging the class and disagree with the interface it implements. The names should describe what each value is, and behaviour should stay exactly as it is.

Each overridden method in SubPathFileSystem does one thing. It resolves the incoming path against subPath and passes every other argument through to the delegate unchanged. getRootMount returns a Mount built from this wrapper, and the code comment says the root attributes come from that Mount and not from the delegate. None of this logic is wrong. The problem is only the names. The Mount sits in a field named walker. getResource and fillAttributes take a key set named fileSystemVisitor, and fillAttributes takes an entry named entry. walk takes ignoreNames and ignorePaths for what are really options and attributes. setWritable takes archived and locked for what are really writable and owner-only flags. matches names its filter argument attributes.

The fix is to rename each one to match its role. The field becomes mount. The sets in getResource and fillAttributes become keys, and the entry becomes attributes. walk's sets become options and attributes. setWritable's flags become writable and ownerOnly. matches takes filter. I take these names from how the values are used. Probably they also match the parameter names on the interface, which I should check before settling on them. I keep every type, every final modifier and the order of arguments exactly as they are, so nothing at the call sites changes. The one non-final parameter in walk stays non-final. Changing modifiers is outside the scope of this work.

One piece of text has to change with the names. The comment in walk refers to ignoreNames and ignorePaths by name, so it needs to say options and attributes. Otherwise it describes parameters that no longer exist. The field is private and the parameters are local, so no other file is affected. I should still search for the old names in case any javadoc in this file mentions them.

Tests should not need to change, because nothing in the behaviour moves. The existing tests should show that. Each method should still forward the resolved path and the untouched arguments to the delegate. getRootMount should still return the wrapper's own Mount, not the delegate's. If a forwarding test is missing for setWritable, I should add one that checks the two booleans reach the delegate in the same order. A rename like this could easily swap them by mistake.